When "Enable SNMP" or "SNMP Time Server" is switched on, the button label starts with two garbled characters, one of them the Unicode replacement character, instead of a check mark. Users can't tell at a glance that the option is on, and the label looks broken. The label should show a check mark ("√") before the text when the option is on, and plain text when it is off.

The code builds these labels from a hard-coded prefix of "\u922d\ufffd" followed by a space and the option name. The second character is U+FFFD, the replacement character, so the prefix is not a usable glyph and shows as junk. The prefix appears in four places. For `snmpEnable_Bt` it is used once when the initial label is set from `isEnableSNMP` and once in the listener branch that turns SNMP on. For `snmpTimeServer_Bt` it is used once for the initial label from `isTimeServer` and once in the listener branch that sets `issnmptimeserver` to true. The off branches already set plain text and need no change. I'll replace each bad prefix with "√" and keep the space and the wording as they are.

I could move the marker into a shared constant or switch to a checkbox-style component. Both are larger changes to how these buttons behave and look, so I'll stick to fixing the text. One risk is that a literal "√" in the source only works if the build reads the file with a matching encoding. The compiler encoding setting still needs a look, and a "\u221A" escape is the fallback if it doesn't match. A test should check that after toggling each option on, the label is exactly "√ Enable SNMP" or "√ SNMP Time Server", and that the initial label follows the stored property.